On the gas-station competitor picker, if the list passed in has no "no cooperation" option (code WU_HE_ZUO), tapping any competitor fails instead of selecting it. Any competitor should be selectable and saved normally in that case, and a test should cover it.

The activity scans the incoming competitors for code "WU_HE_ZUO" and keeps the last match in noCooperation. The click handler relies on it: when a normal item is tapped, it checks noCooperation.isSelected() to refuse combining with the exclusive option. When no item has that code, noCooperation stays null, and that check throws on the first tap of a regular competitor. The comment above the loop even records that the click handler fails in this case. I could force a placeholder "no cooperation" item into the list. A null guard on that one branch is simpler and matches the meaning: with no such option, nothing is exclusive, so the check should just be skipped. The comment needs updating to say so.

The test builds a list with two ordinary competitors and no WU_HE_ZUO. It populates the ListView and clicks layout_content on the second row, then taps save. It should assert that selected_list in the result intent holds exactly one entry with code SECOND_APP. That proves the tap neither crashes nor loses the selection.